On the search inviter screen, a non-JSON error body (for example an HTML proxy page) crashes the app. With no network, the invitation spinner never goes away. A pending input-finished callback can also fire after the screen is closed. These should be handled gracefully.

In the errorData observer, I read the body as a string and pass it straight to JSONObject. Any error body that isn't valid JSON, such as an empty body or a plain-text or HTML gateway response, throws and crashes the activity. I wrap the parse and fall back to an empty JSONObject. The existing check requires `has("active")`, so it is skipped, and the empty object probably falls through to the generic error handling further down, which still needs a look. I prefer this over rethrowing because the observer has nothing better to do with an unparseable body.

In the invitation sender, when there is no network, I show the failure alert but never call dismissProgressBar. The progress bar is probably loaded just before that branch, which I should confirm, so I dismiss it before showing the alert. Separately, the handler posts inputFinishChecker for debounced search input. If it is still pending when the activity goes away, it runs against a destroyed screen, so I remove it in a new onDestroy override before calling super. Tests should cover a non-JSON error body not crashing, the spinner being gone after an offline send attempt, and no debounced search running after destroy.